The life insurance webview fragment calls unclear single-letter methods on the support action bar and the AlertDialog builder. These names do not read as the public API, so the code is hard to follow and may not build against the library. It should use the named appcompat calls, keeping current behaviour.

In onCreate the fragment calls getSupportActionBar().v(true) and .x(true). Judging by context, these probably enable the up arrow and show the home affordance. In the dialog method it inflates custom_alert_dialog, passes it to builder.u(dialogView), and gets the dialog from builder.a(). That pair is probably setView and create. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView and create. The same unclear forms appear in sibling fragments: the Signature webview, ProposerDetails, FullKyc with popBackStackImmediate, BasicDetails with findFragmentById, SocialLogin's Google sign-in calls, and UserDetails' date picker builder. Those need the same treatment, as do further files.

I'm not adding a null check on getSupportActionBar. That would change behaviour beyond the rename, so the cast and call pattern stays as it is. The show-then-setCancelable(false) order also stays. To test, the project should compile against appcompat. Opening the fragment should show the up arrow. The dialog should display the custom layout and must not be cancellable by the user.